The banner adapter is hard to read and maintain. Its base class, the image-loading request and options types, the crossfade builder, the custom target, the transition type and the null-check helper all appear under short, unclear names. A reader cannot tell which library class each one is without digging elsewhere. I want every type this file uses to be referred to by its real, recognisable library name, so the Glide loading and the looping-pager base class can be understood at a glance. Runtime behaviour must not change. The sibling adapters need the same cleanup so they stay consistent.

BannerInfiniteAdapter extends a looping pager base class typed on GroupItem. In bindView it looks up the BannerImageView by R.id.iv_banner and builds a Glide request for the item's image. The request uses ic_banner_placeholder as both placeholder and error drawable and applies a RoundedCornersTransformation of 6dp. It adds a crossfade transition with the flag set to true and loads into an anonymous target. That target's onResourceReady resizes the view to the drawable's intrinsic size before setting the image, and its onLoadCleared does nothing. inflateView inflates item_head_banner. The constructor forwards to the base class and then null-checks context and itemList. All of this works. The trouble is that nearly every type involved is written as an unclear short name, such as a_2, c_2, k_2, f_2 and i_2, or as a nested path like e.b.a.f.b.c_2.a_2.

What the names mean can be read from how they are used. a_2 is the base class supplying getItem, bindView, inflateView and the context/list/autoScrollable constructor, so it is LoopingPagerAdapter. c_2 is the entry point taking a context, so it is Glide. k_2 is the parameterised request type, RequestBuilder<Drawable>. f_2 carries placeholder, error and transform calls, so it is RequestOptions. The anonymous class with onLoadCleared and onResourceReady is a CustomTarget, and its second callback parameter is Transition. The crossfade builder is DrawableCrossFadeFactory.Builder, wrapped by DrawableTransitionOptions. i_2 performs the parameter and return-value null checks, which matches kotlin.jvm.internal.Intrinsics. I keep the nested Glide classes fully qualified inline where the file already uses a qualified path. That way no new import can clash with names already in scope.

I rename types only. Method calls keep their current short names: Glide.b, request.a, options.b and .a, crossFadeBuilder.a, Intrinsics.b and .a. Renaming those too would mean checking every signature against the library. The goal here is to make the types readable while keeping the compiled calls exactly as they are. The import of h.e.b.g_2 stays as it is. It is probably used by the default-arguments constructor further down, and I have not pinned down what it is well enough to rename it.

One edge case is the cast on the options expression. It stays a cast to the renamed options type so the chained call still resolves to the same overload. The null-check call sites keep their message strings byte for byte, including the truncated "LayoutInflater.from(cont…banner, container, false)" text. Comments such as the note about an empty url doing nothing are untouched.

The same substitutions have to be applied across the other adapters that share these types, or the project ends up with mixed naming. ProductsAdapter, GroupItemsAdapter and DeviceInfiniteAdapter use the same Glide, RequestBuilder, RequestOptions, crossfade and Intrinsics references, plus DiskCacheStrategy, CenterCrop, Transformation and the Kotlin function and Unit types. Any remaining users of a_2 as the looping pager base class probably need the same rename, and that is worth a project-wide search.

Since this is a naming change, the main check is that the project still compiles and the banner behaves as before. A test should confirm that inflateView returns a view containing iv_banner. It should confirm that bindView on an item whose image loads resizes the BannerImageView to the drawable's intrinsic width and height. It should also confirm that tapping a page with a null or empty url opens nothing.